The address edit screen no longer builds. It still depends on the old user session class, the old city lookup helper, separate update and delete address APIs, an empty-callback helper from the common module, and the title bar's old delegate name. Those are being consolidated, and the servant module's resources are going away. The screen should use the current account, address-data and API-callback types. Adding, editing and deleting an address, and the province, city and county pickers, must behave exactly as before. That way the app builds again without pulling in the retired modules.

Today the activity takes the user id from UserSession. It reads provinces, cities and counties through CityLogic, using getProvinces, getPlace(level, name), getCities and the oddly named getCountries. It saves through AddressAddApi or AddressUpdateApi with FbEmptyConst.ApiEmptyCallback, and deletes with an anonymous AddressDeleteApi. The title bar delegate is BackAndFinishBar.BackAndFinishBarDelegate. Several of these live in packages that are being folded into the shared layer, so the activity has to move to their replacements. The flow itself, meaning the mode checks, validation and dialogs, should stay as it is.

The mapping is mostly one-for-one. AccountLogic.getInstance().getUserId() replaces the session lookup. AddressManager takes over the place queries: findPlace keeps the same level arguments, 1 for province and 2 for city, and getCounties replaces getCountries. The title bar delegate becomes BackAndFinishBar.Delegate in both places where it is set. The callback becomes ApiCallback, which takes a second type parameter. I pass Void for it, since the screen uses nothing beyond the result, and I keep the super.onSuccess calls so the base behaviour still runs. AddressAddApi stays for mode 1. Update and delete both go through AddressEditApi: the update uses the address-plus-callback constructor, and the delete uses an anonymous subclass built from address.getId().

I could keep thin adapters named after the old classes so this file barely changes. That would keep the old names alive in a codebase that is trying to drop them, so I'm updating the call sites directly. The one risky part is folding delete into AddressEditApi. I still need to check that the id-only constructor really issues a delete and not an update, and that overriding a protected onSuccess(Void) matches its signature. If it doesn't, a delete would quietly do the wrong thing.

The edge cases in loadCities and loadCounties carry over unchanged. If findPlace returns null, the code falls back to the first province or city, and a null list from getCities or getCounties becomes an empty list. The documented precondition that provinces is not empty still applies. I should confirm that AddressManager.getProvinces never returns an empty list before the area data has loaded, because that data now comes from a different source.

That source is the other required change. CityListParser read R.raw.area from the servant module's resources, and it now has to open area.txt from the app's assets instead. The file must be shipped in assets with the same line format, or the parser will throw and the place table will stay empty. Other screens that still use CityLogic, UserSession or the old delete and update APIs probably need the same treatment. I also need to check where FbEmptyConst is still used.

Tests should pin down a few things. Saving in mode 1 goes through the add API. Saving in mode 2 goes through the edit API with the user id set from AccountLogic. The delete action in mode 2 removes the address, not rewrites it. When an address names a province or city that isn't in the data, the picker falls back to the first entry. A county list that is null or empty is handled the way the loadCounties comment describes. For the parser, a test should check that reading area.txt from assets yields the same number of places as before and that ids still start from 100000.